The spending analysis details screen no longer builds against the updated spend-period month model, which now exposes a month's number and key only through accessor functions. The month spinner should keep working exactly as before: the same labels, keys, and newest-first month order within each year.

Right now the view model builds its spinner from each period's months by reading `it.month` and `it.key` as properties. It uses those values for the descending sort, for the long label (`getMonthByIndex` plus the year), for the short label (`R.string.month_spinner_label`), and as the month and key it passes on. The month model now offers these values through `getMonth()` and `getKey()`, so every read has to go through those calls. I'm calling them explicitly, the same way the other spending view models do, so the codebase reads consistently.

This file builds `SpinnerViewState` positionally. That means the named-argument renames elsewhere (`dropdownTextValue`, `labelValue`) don't touch this call. I still need to check that the constructor's parameter order is unchanged, because a silent swap would put the wrong text in each label. Sorting is still by month within a year, and years keep the repository order. A test should pin down that order, the long and short label text, and that month and key are passed through.